The friend-search avatar in the add-friends-by-account screen builds its circular crop in a clumsy way. It wraps the crop in a one-element array of Glide transformations and pulls in an import for that type. I want the circle transform passed to Glide directly, with the same result and less noise.

When an account lookup succeeds, the activity loads the friend's avatar into iv_avatar through Glide. The request uses a default_avatar placeholder and error image and a crossFade. The circular crop is passed to transform() as a new BitmapTransformation array holding a single GlideCircleTransform. That array exists only to satisfy the varargs signature, and the BitmapTransformation import is there for nothing else. Passing the GlideCircleTransform instance directly calls the same varargs method with the same single element, so the avatar should render identically.

I'll keep the placeholder, error and crossFade calls as they are and drop the now-unused import. It still needs a look to confirm GlideCircleTransform extends BitmapTransformation and the call site compiles. A visual check that the avatar is still circular after loading, including the fallback image, is enough.